The message module's router group has no entries for the official-account chat screen or the interactive chat screen. Any navigation to those chat pages by route path, whether the activity or its embeddable fragment, finds nothing, so users cannot open them from the message list or anywhere else. Register both chat screens, each as an activity and as a fragment, under the "message" group. Their paths must match what callers use so the screens open like the other message pages.

The message group's `loadInto` fills the atlas map with `RouteMeta` entries for the existing message pages: the index fragment, the message list dialog, contacts, the stranger message activity, the contacts list fragment, and so on. Each entry pairs a path string with a `RouteType`, the target class and the group name "message". It passes null for the param map, -1 as priority and -2147483648 for extras. The official and interactive chat classes exist under `com.lannonex.message.ui.chat.official` and `...chat.interactive`, but nothing maps paths to them. A lookup for those paths therefore has no target.

I will import `OfficialChatActivity`, `OfficialChatFragment`, `InteractiveChatActivity` and `InteractiveChatFragment`. Then I add four `atlas.put` calls in the same form as the others: "/message/activity/chat/official", "/message/fragment/chat/official", "/message/activity/chat/interactive" and "/message/fragment/chat/interactive". Activities use `RouteType.ACTIVITY`, fragments use `RouteType.FRAGMENT`, and all stay in group "message", since the path's first segment is "message". I keep the param map null and the same priority and extras values as the neighbouring entries. I still need to check whether these screens take typed extras that callers rely on through autowiring. If they do, a null param map may not be what they expect.

The path strings have to match what the classes declare and what callers pass, so I will compare them against the route annotations and call sites. If this group is produced by the route processor, hand edits could be overwritten on the next build, so I also need to confirm the annotations exist on these classes. A test should build each of the four paths and check that each resolves to the expected class and route type.